The purchase history screen is hard to read and maintain because it depends on members with meaningless one- or two-letter names. The history request, the result event's fields, the refresh layout's state check, the list layout manager and the image pipeline calls all look like this, and so does the logging call. Nobody can tell at a glance which flag means a network error and which means an expired session. The screen should use descriptive names everywhere, matching the event fields other screens now use. Its behaviour must not change: the same loading, paging, session-refresh retry and empty-view handling.

Right now the activity reads results from `OnFinishSelectEvent` through fields named `c`, `e`, `f`, `d` and `a`. It asks `swipeRefreshLayout.b()` whether a refresh is running and calls `layoutManager.b(...)` and `layoutManager.o()`. It drives image loading through `Fresco.c().g()`, `.e()` and `.f()`. It logs a network failure with `com.a.a.d.a(...)`, and it starts both history requests with `PurchaseHistorys.a(...)`. The logic around these calls is sound. The trouble is that each name has to be worked out from how it is used. For example, `evt.e` gates the network-failure branch, `evt.f` gates the session-refresh retry, and `evt.d` is compared with "refresh sid success".

The event class is shared, and its fields are moving to `code`, `networkError`, `sidExpired`, `message`, `data` and `xml` across the project. `ExChangeActivity` and `AuthenticationActivity` are already switching over. This screen therefore has to follow, or it stops compiling. I map each old field by its role in the branches: `c` is the status code compared with "0", `a` is the list payload, `e` is `networkError`, `f` is `sidExpired` and `d` is `message`. The request method becomes `loadPurchaseHistory`, called with the same sid, type or selected index, page and row count.

For the library calls I use the ordinary public names: `isRefreshing()` on the swipe layout, `setOrientation(VERTICAL)` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`. For Fresco I use `getImagePipeline()` with `isPaused()`, `pause()` and `resume()`. That matches the scroll handler's intent: pause image loading on fling or touch scroll, and resume when idle. The stray logging call becomes `Logger.debug`, which needs the `com.talnotro.sugarcity.common.Logger` import. I keep the plain `android.util.Log.d` calls as they are. Keeping the changes to pure renames is simpler than reshaping the callbacks, and it keeps this step easy to check.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is. A first load still resets `pageIndex` to 1. It adds 2 and clears `isLoadingMore` only when the list has at least 20 items; otherwise it calls `setPurchasesAtEnd`. A load-more page with fewer than 10 items still goes to `appendPurchases(..., true)`. An empty or null page still leaves `pageIndex` and `isLoadingMore` untouched. The session-refresh branch still retries `loadRecords(type)` only on the exact "refresh sid success" message. The empty-view check still requires an item count of 1 and both views being non-null. It also still requires the layout not to be refreshing, which is now read through `isRefreshing()` and so keeps the same negation.

Other callers of `PurchaseHistorys` and readers of the old event fields elsewhere in the project still need a look. I should search for any remaining single-letter field access on `OnFinishSelectEvent` so the build stays clean. The other screens' edits should be checked too. In `ExChangeActivity` the two static flags are collapsing into a single `needPointsRefresh`, which is beyond the scope of this file.

A test should pin down the paging rules. A first load returning 20 items leaves `pageIndex` at 3, and a shorter first page leaves it at 1 and uses `setPurchasesAtEnd`. A load-more page of fewer than 10 items is appended with the end flag. A `sidExpired` event carrying the success message issues the request again, while any other message does not touch the list. A `networkError` result on the first load clears the adapter and stops refreshing.